In a thread, a first page of replies should carry no 查看之前的楼层. Once a reply starts a second page, the thread jumps to that page, and 查看之前的楼层 appears above it. Tapping it today does not reliably bring the first page back as it should. What is wanted is that every earlier floor returns exactly once, in posting order, ahead of the newer ones, and that the word is gone once nothing earlier is left. Missing, doubled or shuffled floors make a long discussion impossible to follow.

The study-ticket test already posts two replies, 谢谢分享 and 收到, and checks that they show in order under the thread. Nothing checks what happens when replies outgrow a page. The comment I am writing says the 13th reply starts a second page. The thread then jumps to that page, and 查看之前的楼层 is the way back. I suspect the earlier page is merged badly when it is fetched: it may be appended after the current floors, or it may repeat floors already held. The word may also stay visible once page one is loaded. The fix belongs in the thread's loading code, and I still need to look at how it merges a fetched page into the list.

For the end-to-end test, I keep sending replies 第3条 through 第13条 from the thread's comment box. Before each send I wait for the 跟贴成功 toast to clear, so one confirmation is never counted twice. I record each text as I send it. When 第13条 shows and 第12条 does not, the jump to the second page is confirmed, along with the word's presence. After tapping the word, I do not compare visible text, because a ListView only lays out the rows on screen. Instead I walk up from the 第13条 view to its ListView and read the adapter through getItemAtPosition. I keep only the PostItemModel entries, since the list may hold other rows. I compare their contents, one per line, to the recorded sequence. That single string equality covers completeness, order and no duplicates.

Loading older floors keeps the view near the newest ones, so I call setSelection(0) to scroll back to the top. Then I check two things: the first floor, 谢谢分享, is shown, and 查看之前的楼层 is no longer there. The no-earlier-floors case is pinned at the start, where I assert the word is absent while everything fits on one page.

The fragment-level test in PostsDetailFragmentTest covers the same rule more cheaply. It posts twelve replies through the service, then posts the 13th from the UI. It checks that floors 1 through 13 each hold their own text, and that no 14th floor exists.